When a Slime Sword armor piece already has a low Protection enchantment, for example Protection II, the upgrade to Protection 4 leaves the old entry in place. The stack then ends up with two Protection entries. After the upgrade it should hold exactly one, at level 4.

Right now ensureProtected sets Unbreakable. Then, if getEnchantmentLevel for protection is below 4, it calls m_41663_ to add Protection at level 4. That call appends a new entry to the stack's "Enchantments" list and never replaces an existing one. A piece that a player already enchanted at a lower level therefore keeps both entries. The old comment only covered the case of a level of 4 or more, which is what stopped the enchantment being added a second time on every tick. The fix goes inside the same below-4 branch: before adding, remove any entry in the compound list whose "id" is "minecraft:protection". I match on the string id and cast each entry to CompoundTag. Stacks at 4 or higher are still not touched.

The test should enchant the partial wearer's helmet with Protection 2 and then tick. It should assert level 4 and also that getEnchantmentTags has exactly one entry. Tick twice, so the check also covers the repeat pass, which must not add a duplicate.